In the books section of the personal detail page, the code that builds the "查看全部" footer uses unclear local names such as home1 and frmap. Nothing about them says that one is the clickable 48dp row holding the centered "查看全部" text and the other is that text's layout params. This makes the footer hard to read and easy to break when someone touches it. The wanted result is descriptive names for these locals, with behaviour left exactly as it is. The same clean-up is wanted in the title and tag layout of the vertical book layout.

At present, when moreUrl is non-empty, the holder builds a FrameLayout named home1. It gives it MATCH_PARENT width and a height of dipToPixel2(context, 48), then adds it to worksLayout.worksContainer. It puts a TextView moreWork inside, with a trailing 8dp compound drawable, a 0xFFFCFCFC background, the text "查看全部" and FrameLayout params named frmap set to Gravity.CENTER. The click listener sits on home1, so the whole frame is the tap target. The listener checks auditionPresenter.isViewAttached() and moreUrl again before it acts. None of that is wrong. The names just say nothing about what they hold.

I plan a pure rename. home1 becomes moreWorksRow, which fits the existing comment about the 48dp frame being clickable, and frmap becomes moreWorkParams. I considered also pulling the footer into a helper method. I'm leaving that for now: a rename alone can't change the order of addView, setLayoutParams and setOnClickListener, and keeping that order is what matters. The listener must stay on the row and not move to moreWork, or the tap area would shrink to the text.

The same clean-up goes into VerticalBookLayout's layout code. There, tTitle2, lTitle2, rTitle2, layoutParams2, tTag2 and bTag2 become titleTop, titleLeft, titleRight, tagParams, tagTop and tagBottom. I keep the fit check against getMeasuredWidth(), which uses "less than or equal", and the right-aligned fallback exactly as they are. No test should notice any change. A simple check is that the footer still appears only when moreUrl is non-empty, still fills 48dp, and still opens the more URL when tapped anywhere in the row.